The click listeners in the adapter package guard against unbound rows by comparing the holder's adapter position to a bare -1. That hides what the check means. Readers should see the RecyclerView "no position" sentinel named, consistently, with no change in behaviour.

In MemoryOptionsTimelineClickListener, onClick returns early when holder.getAdapterPosition() equals -1. Otherwise it builds a MemoryOptionsFragment from the memory in holder.adapter.tripMemories at that position, passing the "a" tag, and stores it on the adapter. The check is right, but the literal -1 only makes sense if you already know it is what RecyclerView reports for a holder that is unbound or pending removal. The same bare literal sits in the sibling listeners: ExploreUserClickListener, the MemoryOptionsClickListener variants, GridMemoryOptionsClickListener and others. So I want one consistent form across all of them.

I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView in each file. That constant is -1, so behaviour is identical. I'm deliberately not switching to getBindingAdapterPosition or caching the position. That would change semantics and belongs in a separate task.

I'm not adding tests for this. Existing tests, if any, should still show a NO_POSITION click doing nothing and a valid click opening the sheet for the right memory.